In the RecyclerView adapters, the local variable holding the inflated item view is named `inflater` even though it is a View, and the bind parameter is called `holder0`. Both names mislead readers. They should describe what they hold, consistently across the adapters, with no change in behaviour.

In IntruderAdapter, onCreateViewHolder inflates R.layout.intruder_item_list and stores the result in a local called `inflater`. That name suggests a LayoutInflater, but the variable holds the row's View. onBindViewHolder takes `holder0` and casts it to IntruderViewHolder as `holder`. The trailing zero says nothing about what the parameter is. I'm renaming these to `itemView` and `viewHolder`. `itemView` matches the ViewHolder field it ends up in, and `holder` stays as the name for the typed cast so the rest of the bind body is untouched.

The same pattern repeats in AppListAdapter, WallpaperAdapter and ApiWallpaperAdapter, so I'm renaming them all together to keep them uniform. Any other adapter with this pattern probably needs the same treatment and still needs a look. This is a pure rename of a local and a parameter, so callers and overrides are unaffected. The existing indexing stays exactly as it is, including `position` here versus getAdapterPosition() elsewhere. Beyond a successful compile, no test is needed.